Two problems show up for users. When chat messages arrive from more than one person, tapping a chat notification can open the wrong conversation: each sender's notification should open that sender's chat. Separately, a user who allows location at the system prompt gets no location tracking until the app is restarted, because the location service never picks up the new grant. Location should begin updating right after the grant. The prompt should also appear only on screens that need location, such as the cards and the sign-up photo preview, not on every social screen.

Each chat push builds a PendingIntent with request code 0 and FLAG_ONE_SHOT. Intent extras are ignored when Android decides whether two PendingIntents are the same, so a second chat notification with the same target activity and request code 0 most likely resolves to the first one's intent. Anna's and Maria's notifications would then carry the same "data" extra, and tapping Maria's opens Anna's chat. The existing test sends only one chat push, so it cannot catch this.

For the PendingIntent, I use the notification id as the request code. Every chat notification already has its own id; in the test Anna's is posted under tag "msg_1_42_Anna" with id 42. That gives each sender a distinct PendingIntent while FLAG_ONE_SHOT stays as it is. I prefer this to FLAG_UPDATE_CURRENT, because that flag would only rewrite the shared intent so every chat pointed at the newest sender.

On location, SocialBaseFragment calls checkLocationPermission from onViewCreated, so every subclass asks for permission. When the user grants it, onPermissionsGranted only calls getLocation. LocationUpdateService may already have started without permission, and nothing starts it again. So no updates are registered until the next launch. The current test hides this: it grants both location permissions before launching the dashboard and seeds a last-known GPS location. It never goes through the prompt.

I make checkLocationPermission protected and stop calling it from the base onViewCreated. CardsFragment and PhotoPreviewFragment call it themselves. In the base onPermissionsGranted I start LocationUpdateService again, but only when requestCode is 100, the location request. Both subclasses override onPermissionsGranted for gallery permissions (codes 5 and FROM_GALLERY + 4), so they must now call super, or the grant would never reach the base handler. Because of the requestCode check, a gallery grant does not start the location service. Starting the service from the fragment seems simpler than making the service retry registration by itself; the grant callback is the one place that knows permission just changed. If getLocation and the restarted service both run, that is probably harmless, but I still need to check how the service handles a second startCommand.

For the push test, I add a second chat push from Maria (tag "msg_2_43_Maria") ahead of the match and link pushes, shift their start ids, and expect four notifications. Then I check that Maria's notification, looked up by her tag and id 43, carries uId "43". The match and link notifications under ids 222 and 333 keep their existing checks.

For the location test, I drop the up-front grant. After the dashboard loads, I take the last permission request from the activity's shadow and clear the services started so far. Then I grant the requested permissions and pass two PERMISSION_GRANTED results to the activity's onRequestPermissionsResult, which should reach the fragment. The next started service must be LocationUpdateService, and that proves the grant restarted it. I start that service first and only then simulate a fix from the network provider, instead of a preset GPS last-known location. That way the test shows the service registered and kept a new update, not just a cached one. I wait until the stored latitude is non-empty before asserting "59.33", in case delivery is not immediate. The rest of the test, from LocationSendService on, stays the same.